When the contents panel closes, the nested contents lists it opened stay behind in the activity, because they are not tied to the panel. Closing the panel should take all of its levels with it, while Back inside the panel should still drop only the current sub-level. Opening a nested level should also keep working after the panel is restored.

Today ContentsPanelFragment.pushContentView casts getContext() to FullScreenViewActivity and adds each ContentsPanelListFragment through the activity's support fragment manager. The list's back button does the same cast to remove itself. Its item click reaches the panel through a stored parentFragment reference. So the lists are siblings of the panel rather than its children, and when the panel is removed they remain. A restored list also probably has no parentFragment set, and dereferencing it would fail. I'm moving the lists onto the panel's getChildFragmentManager(). In the list, Back then uses getFragmentManager(), which is the panel's child manager, and the nested push calls getParentFragment() cast to ContentsPanelFragment. That drops the hard dependency on FullScreenViewActivity. Now that children survive a restart, onStart must push the initial items only when firstView is set, or every restart would stack another copy.

The test opens Contents and taps "Features", then Back. The sub-level entry "Coast road video" should disappear and "Club website" should show again. After the panel is closed, no ContentsPanelListFragment should remain in the activity's fragment manager.